The two-way provider factory still builds our own context-based and executor-based provider objects from our own resource, config, log and time types. The rest of the graph now wires the Google transport runtime, which expects that library's work scheduler and work initializer. It is also moving to one common supplier interface. As things stand, this factory cannot be handed to the transport runtime wiring, and its products would fail the casts there. Please make it produce the transport runtime's scheduler for type 0 and its work initializer for any other type. It must still be usable wherever the other factories expect a supplier.

Right now ProviderFactory2 implements ValueFactory and holds four ValueSource fields. Oddly, the constructor takes its third argument as a ValueFactory while the other three are ValueSource. get() always reads all four sources in the same order. For type 0 it casts them to Context, ClosableResource, ConfigHolder and TimeSource and returns a ContextProvider built from the first three; the TimeSource value is fetched but never used. For any other type it casts to Executor, ClosableResource, EventLog and TimeProvider and passes all four to ExecutorProvider.

The need comes from the neighbouring factories. ProviderFactory3 is moving to Supplier3 for its own type and for every source it holds. Its TransportRuntime branch now casts its fifth source to the transport runtime's WorkInitializer, and its scheduler branch casts its third source to WorkScheduler. Those values are meant to come from this factory. As long as it returns ContextProvider and ExecutorProvider, and is typed as a ValueFactory, it cannot be plugged in, and the casts downstream would fail. So the factory has to implement Supplier3, take Supplier3 for all four sources (which also ends the odd mix of ValueFactory and ValueSource), and build the library types.

For type 0 the sources become Context, EventStore, SchedulerConfig and Clock, and the result is a JobInfoScheduler built from the context, the event store and the scheduler config. For the other types they become Executor, EventStore, WorkScheduler and SynchronizationGuard, and the result goes through WorkInitializer_Factory.newInstance. I use the generated factory's static method instead of calling a constructor, as ProviderFactory3 does with TransportRuntime_Factory.newInstance. The WorkInitializer constructor is probably not reachable from this package, and newInstance keeps the creation path the library intends. JobInfoScheduler I construct directly, which I expect its public constructor allows; that still needs a quick check.

I keep the read of the fourth source in the type 0 branch, now as a Clock, even though the scheduler does not take it. The class comment promises that all four sources are read in the same order for either type. Dropping the read would change when, or whether, that supplier is invoked, and a supplier may have side effects or lazy setup. Casting it still means a wrongly wired source fails early with ClassCastException, as the comment in get() warns. I leave the local variable names alone, even where they now fit poorly, such as auth for the EventStore and logger for the WorkScheduler. The comments describing each branch do change, so they name what is really built.

Beyond this file, everything that constructs ProviderFactory2 must now pass Supplier3 instances, and the graph must feed type 0 an EventStore, a SchedulerConfig and a Clock. ProviderFactory3 and ProviderFactory are being moved in the same direction. Any remaining uses of ValueSource, ValueFactory, ContextProvider, ExecutorProvider, ClosableResource, ConfigHolder, EventLog and TimeProvider need a look. They may become dead or may still be referenced elsewhere.

A test should pin down several things. Type 0 returns a JobInfoScheduler, and a non-zero type, including a negative one, returns a WorkInitializer. Each of the four suppliers is called exactly once per get(), in order, and that includes the unused Clock in type 0. A new object comes back on every call. A source of the wrong type raises ClassCastException instead of quietly returning something. A wiring test should also confirm that this factory's output is accepted by ProviderFactory3's runtime and scheduler branches.